The search field content class types its leading icon and its clear-button icon as IconGraphic, a project-local name. The rest of the codebase is moving to Compose's own vector icon type. Callers such as the join screens and the list-row composables are switching to the standard ImageVector, so this class no longer matches what callers pass or what the icon library returns. The search field should accept and hold the same standard Compose vector icon type as everything else, so types line up across screens and icons can be passed freely between them.

Right now SearchFieldContent stores leadingIcon as an IconGraphic. Its constructor takes one, and its invoke body reads it into a local before branching on null. The clear button also gets an IconGraphic from IconLibrary.clearIcon(). Elsewhere the same retyping is under way. ShowConnectionCard's leadingIcon becomes ImageVector. LambdaContent's clear, add and paste icons become ImageVector. StatusComposable and Job2 swap their unclear u73 type for ImageVector. So this class ends up as the odd one out, and it probably no longer compiles against callers or against clearIcon once those are retyped.

The fix is a straight type substitution. I change the field, the constructor parameter, the local `icon` and the local `clearIcon` to ImageVector, and import androidx.compose.ui.graphics.vector.ImageVector. I could keep IconGraphic as an alias or wrapper, but that would mean converting at every boundary for no gain, since the values are already Compose vectors. The control flow stays as it is. That covers the null check on the leading icon with its paired replace groups, the showClear/non-empty/clearEnabled condition and the languageIndex label switch.

Before calling this done I still need to check a few things. IconLibrary.clearIcon() has to actually return ImageVector now. Every site that constructs SearchFieldContent has to pass an ImageVector or null. And whatever draws the icon further down in invoke must take ImageVector rather than the old type. A test, or simply a compile plus a quick composition check, should show three behaviours: a search field with a null leading icon still skips that group, a non-null one renders it, and the clear button appears only when all three conditions hold.